The helper our domain classes use to execute a query or write Task is named saveOperations, the same name as the base-class routine that saves a user's changed fields with the master key. Read-only calls such as getLatestPoetries or getHotPoetries look as though they persist something, and the two meanings are easy to confuse. Task execution should have a name that says it runs a task, with behaviour unchanged.

Every public method in PoetryDomain hands a Task to saveOperations, and all but assignUser return its result. That covers pure reads like getFollowingPoetries, getUserPoetries and getMonthlyHotPoetries, and a write like assignUser. CloudBase also has a saveOperations that saves a user object, so a Task and an AppUser both go through one name. Callers cannot tell a query from a save at a glance, and reading or changing either method risks hitting the wrong one. Adding more overloads would keep that ambiguity, so I'm renaming the task runner to run. In CloudBase I'm adding a protected saveUser(AppUser) that delegates to the existing save, so user saves get an explicit name too.

The rename is mechanical but touches every subclass: PoetryDomain, FollowDomain, VisitorDomain, PoetryCommentDomain, UserInfoDomain, UserDomain and ChannelPoetryCache. The casts in VisitorDomain.countVisitors and UserDomain.login and signUp stay as they are. PoetryDomain needs no casts, so run probably stays generic over the return type. The rename in QueryBase itself still needs a look to confirm nothing else calls the old name with a Task. A test should check that these domain methods still return the same results. It should also check that a user save still goes through the master-key path.